The decode-start code in NativeDecodeSession carries local aliases that only copy another value. startReqUs is assigned straight to startUs, and bytes is just byteLength. These extra names make the start logic harder to read, because a reader has to check whether the copy ever differs from its source. The wanted outcome is the same behavior with one name per value.

Today the start routine computes startReqUs from startSec, clamping a negative start to 0 and scaling by 1e6. It then assigns that to startUs and never uses startReqUs again. In the same way, bytes is a plain copy of byteLength. It is used for the "decode needs filePath or byteLength" guard when it is not positive, then stored into ingestExpected, then printed in the "ingest begin" log. Neither alias is modified or narrowed between its assignment and its uses, so each can be replaced by its source directly. I write startUs from the clamped expression and use byteLength in the guard, in ingestExpected and in the log. The endUs rule stays as it is: endSec must be greater than startSec, or else Long.MAX_VALUE. The warm-path early return also stays untouched.

The alias for byteLength could look like a guard against a changing value, for example a property read several times. But the code treats byteLength as a value that does not change inside this routine, so reading it directly is equivalent. I'm applying the same tidy-up to startUrl in MainActivity, which folds into one expression. A test should pin that a negative start still gives startUs 0, and that 2.5 s still gives 2,500,000 µs. It should also check that a non-positive byteLength without a file path still returns the same error text, and that ingestExpected equals byteLength.